When ZoomImageView is inflated from XML with a style attribute, or created with the three-argument constructor, it never sets itself up, so the background image and crop frame are missing. The crop frame also sits at the wrong horizontal position instead of being inset by the side spacing. Both should work correctly.

The three-argument constructor only calls super and skips init(context), so any path that ends there leaves the view without its setup. The fix is to call init(context) from that constructor too. The other constructors probably delegate or call init themselves, which needs a look so that init does not run twice and attach duplicate children.

In the layout callback that returns false, the code computes cropLeft = space and cropTop = (viewHeight-cropHeight)/2. It then builds CropImageView with left, an unrelated variable, instead of cropLeft, so the frame is placed by the wrong value while cropLeft goes unused. Passing cropLeft lines the frame up with the spacing the code already calculates. The log line still prints left, so I may update it for clarity. A test should inflate the view via the style-attribute constructor and check that the crop view exists with its left offset equal to the space value and that it is centered vertically.